Report reasons come from the backend's system configuration, and that configuration is never fetched today. Reporting a paper therefore has no reasons to offer. When the app opens its home screen and no system configuration is stored locally yet, it should load the configuration once and keep it. Then the report dialog can list reasons and send the chosen one.

Today `MainActivity.initData()` is a no-op (`Unit`). Nothing ever calls the backend's config endpoint, so `AppPreferences.systemConfig` stays empty, and the report flow that reads reasons from it has nothing to show. I'm adding `getSystemConfig()` on `BaseApiService`, hitting `v5/system/getConfig` and returning `BaseResponse<SystemConfigEntity>`. MainActivity is where it gets called, because it is the first screen every session reaches. Fetching lazily inside the report dialog would make the dialog wait on the network. Refetching on every launch is needless when the data is already stored. So I guard on `AppPreferences.isConfig()` and only fetch when nothing is saved.

The call runs through `Works.launch(this)` against `Works.api`, which probably ties it to the activity's lifecycle. I serialize `.data` with `GsonUtils.toJson` into the preference so the existing reader can parse it. An open question is what happens when `data` is null or the request fails. Then `isConfig()` presumably stays false and the next launch retries, which is fine, but the serialized-null case should be checked.

The test should start from an empty `systemConfig` and open the main screen to the media tab. It should wait until `isConfig()` is true, then open the report dialog on a paper and confirm it lists five reasons. Finally it should pick one and assert the posted `content` matches that reason and the success toast appears.